In the booking dish menu, a recycled row shows the previous dish's state. A dish that was a sized dish hides its price. A dish with no taken count shows the last dish's count and shifted minus button. A dish without images crashes the list. Rows should show only their own dish.

Right now refreshUI in CommodityHolder2 reads data.goodsimage.get(0) without checking it, so a dish whose goodsimage is null throws while the row binds. It also only ever switches views one way. The sized-dish branch hides tv_price, but the other branch never makes it visible again. When the count is zero, nothing undoes what move() did for a dish that had a count. So a row reused from 砂锅粥 has no price, and a row reused from a dish with one taken still shows tv_count and keeps iv_jian shifted.

I could make the holder rebuild its views on every bind, but setting every state explicitly on both sides of each condition is smaller. That means making tv_price visible in the non-standard branch, and in the zero-count case hiding tv_count and putting iv_jian's translationX back to 0. I pass null to bitmapUtils.display when there is no image. That matches what RecommendGreensActivity gets. A test should bind a sized row to 白切鸡 and check the price is visible, then take one, rebind to 清蒸鲈鱼, and check the count is gone and the translation is 0.